The composable helpers in CommonUtils2 and several sibling files do not agree on how they talk to the Compose runtime. Each file refers to the "empty slot" sentinel by its own name (ComposerSentinel, ComposerConstants, Composers). They also register the restart lambda by assigning to a property on the scope returned from endRestartGroup, rather than through the scope's update method. These files should compile against one consistent runtime API: one sentinel reference and one way of registering the restart lambda. Recomposition behaviour must stay exactly as it is now, so that remember caching and restart replay are unchanged.

Every composable in this class follows the same shape. It opens a restart group, checks the dirty bits to decide whether to execute or skip, and remembers lambdas or holders. A remembered value is rebuilt only when a key changed or when composer2.rememberedValue() returns the empty sentinel. At the end it calls endRestartGroup and, if a scope comes back, stores a restarter object built from the original arguments, the caller's changed bits and, where there are any, the defaults. Today that storing is a property assignment, scope.updateBlock = …, and the sentinel is ComposerSentinel.EMPTY. Sibling files say ComposerConstants.empty or Composers.EMPTY for what is plainly the same thing.

The problem is the inconsistency. Three spellings of the empty sentinel across files means at least some of them do not name the runtime's real object, or depend on local aliases that drift. The property-style restart registration also does not match the update method the scope offers. I want every file on one surface: ComposerEmpty.EMPTY for the sentinel and scope.updateScope(restarter) for registration. I am also adding the import of androidx.compose.runtime.Composer as ComposerApi, the same alias the consent-screen file now uses in its signatures. This class's composable signatures probably lean on that alias too, which still needs a look.

I could add a local alias that maps ComposerSentinel onto the new name and leave the call sites alone. But that would keep the split naming alive, and other files are being moved to the direct name at the same time. A mechanical rename at each use keeps the files readable side by side. For the restart block, wrapping the existing constructor call in updateScope(...) is the least invasive form. The restarter classes, their argument order and the integer tags (5, 29, 6, 26, 0/1/2 for the NavHost paths) all stay exactly as they are.

There are a few edge cases. The NavHost composables return early when composableNavigator or dialogNavigator is null. Those branches register a restarter and then return, and the early return must still sit after the registration. The multi-line restarter constructions for MessageItemRestarter, MessageContentRestarter and NavHostEntryRestarter need the extra closing parenthesis placed after the last argument, or they will not parse. The sentinel check compares by identity (===), so ComposerEmpty.EMPTY has to be the very same object the runtime writes into fresh slots. Otherwise every remember block would rebuild on every composition, or never build at all. In the places that cache it in a local, val empty, the local is still reused for both the comparison and any later checks in that function.

Other files need the same treatment, and they are already moving in step: the consent screens, SharedHelpers2 and TypeInfoHelper. There are probably more that still use one of the old sentinel names or updateBlock. I should search the project for all three old sentinel spellings and every updateBlock assignment, so that nothing is left on the old surface.

A test should pin down behaviour rather than names. On first composition each remembered holder (StateHolderNode, the progress float state, the coroutine scope, the click and semantics lambdas) is created exactly once. On recomposition with unchanged inputs the same instance comes back, and when the keyed input changes it is rebuilt. Another test should force a scope-only recomposition of a composable such as the link text or close button, and check that the restarter replays the same arguments and changed bits.